The RecyclerView adapters use misleading or inconsistent local names. In AdapterCustom the inflater is called `layout` and the bound item is called `date`, though it is a `Custom`. The sibling adapters have the same problem with names like `layinflater`, `datoes` and `filterRegular`. Rename them so the names say what they hold, read consistently across adapters, and make the code easier to follow. Behaviour must not change.

In AdapterCustom, onCreateViewHolder stores `LayoutInflater.from(parent.context)` in a variable called `layout`. That suggests a layout resource or a view, when it is really the inflater used on R.layout.t_custom. In ViewHolder.bindHolder the parameter is named `date` even though it is a `Custom`. It feeds `date.image` to Glide and is captured by the click lambda passed to `setOnClickListener`. Neither name has anything to do with dates, and it looks like a typo or copy-paste leftover. I'll rename them to `inflater` and `custom`. These are purely local names, so nothing outside the function depends on them. Every use inside has to follow: the inflate call, the Glide `load`, and the `setOnClickListener` lambda.

The point is consistency, so I'm doing the same in the other adapters at the same time. AdapterMain and AdapterSensivility both get `inflater`. In AdapterSensivility, `datoes` becomes `datos` and the comment that mentions it is updated. `filterRegular` and `listaMenu` become `filterResults` and `listaFiltrada`. `datos` is a public var, so any outside reference to `datoes` probably needs a look before I rename it. I'm leaving the existing quirks alone, such as the spinner staying visible on a failed load and a null constraint being turned into the text "null". There is no logic change to test. A clean compile and the existing screens still loading images and handling clicks are enough.